Across the Robolectric tests, reading a label's text means casting to TextView, calling getText and converting to a string. Each test class does this inline or keeps its own private copy. I want one shared way to do it so the tests stay short and consistent.

MainActivityTest checks the first row's order number by casting the result of findViewById(R.id.tv_order_no) to TextView and reading its text. DrawerScreensTest and OrderListsTest each carry their own private text helper, and the two take different argument types. HomeActivityTest writes out the cast inline, while StartApp calls text(header, id). The same cast-and-read code appears in all of them. I'll put a single text(View root, int id) helper on ShopApi, which the tests already use for row, await and signIn.

Taking a View rather than an Activity keeps the helper narrow. Where a test has an activity, it passes getWindow().getDecorView(). Here the change is one assertion: first becomes the root. The TextView import then goes unused and should be dropped. The expected strings, such as "101", stay exactly as they are, so the tests still pin down the same behaviour. Only the lookup is shared now.